The same code that turns a JSON array of subjects into a list of Theme objects is copied into several network classes: GetTheme, GetHot and GetFavorite. Any change to the theme fields has to be made in each copy, and the copies drift apart easily. The parsing should live in one shared place so all three classes produce themes the same way.

Today GetTheme's response callback reads the "subject" array from Parse.getData(body) and loops over it. For each entry it builds a Theme and sets id, favorite_count, url as link_url, name, icon as image_url and is_collected. It puts the results in an ArrayList that is passed to the Bundle. GetHot has the same loop over "item", and GetFavorite has it over "subject" in its SUBJECT branch. Parse already holds the helpers for JSON responses, so I'm adding a static method there that takes a JSONArray, throws JSONException, and returns an ArrayList<Theme>. Each caller then passes it the array for its own key. I'm keeping the key choice with the caller rather than giving the helper the response body, because the keys differ.

Returning ArrayList rather than List matters for GetTheme, since it calls bundle.putParcelableArrayList. GetHot and GetFavorite can still assign the result to a List. With the loop gone, the JSONArray and JSONObject imports are unused here and can be deleted. GetFavorite's "item" branch still does its own parsing and probably needs a separate look. A test should feed the helper an array and check every field mapping. It should also confirm that an empty array gives an empty list and that a missing key still throws JSONException.